The exit check in UnityHost looks up the latest alert dialog twice within a single print statement. It is awkward to read, and the null check and the isShowing call could end up looking at different dialogs. Make it read one dialog once and report on that.

Right now the method calls SDK_EG.EGMoreGame and Oper_EG.EGameExit and idles the main looper. Then it prints whether the exit dialog is showing. It does this by calling ShadowAlertDialog.getLatestAlertDialog() once for the null check and again for isShowing. Calling the same static lookup twice inside one expression is redundant and makes the line long. Nothing else runs between the two calls, so it probably returns the same dialog both times, but that is something I'm assuming, not something the line guarantees.

I'll store the result in a local AlertDialog variable and test that variable for both null and isShowing. That means importing android.app.AlertDialog here. I'm not adding an assertion. The output stays a println with the same message text, and the short-circuit still avoids a null dereference when no dialog exists. The separate removal of an unused Log import is just tidying and doesn't affect this file.